The bank-card repository that loads provinces, cities, banks and branches no longer fits the shared networking base that the other data sources in the module now use. It still calls the older helper names for building the Retrofit service and turning a response into a result stream. It uses Java-style setters on the bank list parameter, and it refers to the Observable3 alias without importing it. I want these four fetches to build and to behave like the address, OCR and bind-card lookups, with the same requests, headers and session, so the bank picker screens keep working.

Each of the four fetch methods in BankRepositoryImpl does the same thing. It builds a BankListParam, fills in whichever codes it received, wraps the param with wrapParam, and attaches a BaseRequest.Session carrying the token and user id from UserHelper. It then creates an ApiService against ApiConfig2.apiBaseUrl and calls the matching endpoint with the sign, the literal client type "2", the token and the request. The service is created with createApi and the resulting call goes through toObservable. The return types are written as Observable3, but the file has no import that gives that name meaning.

The surrounding code has moved on. AddressPresenter and the new OCR, bind-card and person repositories all call createService(ApiConfig2.apiBaseUrl, ...) and pass the call through applyResult. BankListPresenter now talks to mService and subscribe and implements ResultCallback as an interface. The old createApi and toObservable names are probably no longer what the base data-source class provides, so this file is left as the outlier. The setter calls are also likely to break if BankListParam exposes Kotlin properties, because Kotlin code cannot call setProvinceCode on a Kotlin var.

The smallest fix that matches the rest of the module is to keep the structure of each method and swap in the names the other repositories use. That means createService for the service, applyResult for the stream, property assignment for provinceCode, cityCode and bankCode, and an import of io.reactivex.Observable as Observable3, the same way AddressPresenter does it. The duplicated session setup in all four methods suggests pulling it into a helper. The new repositories also build requests without a session at all. I do not want to change what goes over the wire in this step, though, so each method keeps attaching the token and user id, and the header arguments stay exactly as they are. The comment about ApiUrlConfig.configure() having to run first still holds, because the base URL is still read on every call.

Some edge cases matter here. Every code parameter is nullable and is assigned straight through. A null province, city or bank code therefore ends up as a null field on the param, as it did before, and the presenter's comments rely on values being forwarded unchanged. In fetchProvinces the param is never filled in, and the getter call there only reads provinceCode without using it. Converting it to a property read has no effect on the request. The fetches still return a nullable Observable3, and the presenter's mService?. calls still cope with that.

Other pieces have to line up for this to work. ApiService must declare getProvinceList, getCityList, getBankList and getBankBranchList with the sign, clientType, token and body parameters in that order, each returning Observable<BaseResponse<...>> of the matching vo. BankDataSource probably needs to expose createService, applyResult and wrapParam with the signatures the other repositories use. That base class still needs a look, to confirm that applyResult unwraps BaseResponse the way toObservable did.

A test should pin down that each fetch sends a BaseRequest whose BankListParam carries exactly the codes passed in, including nulls. It should check that the session carries UserHelper's token and user id, and that the client type header is "2". It should also check that the Observable emits the unwrapped vo for a successful response and an error for a failed one.